NSForegroundService uses bare numbers for platform values. It passes 1 as the notification visibility and writes out 1000 * 60 * 60 as the hourly alarm interval. A reader has to know the Android API to tell what these mean. The service should use the named platform values so its intent is clear, with no change in behaviour.

The notification builder calls setVisibility(1) on Lollipop and later. The hourly alarm is scheduled with am.setRepeating(RTC_WAKEUP, ..., 1000 * 60 * 60, pi), and a comment spells out that the number is 3,600,000 ms. Both work, but the literals hide what they stand for. Part of the comment exists only to explain the arithmetic. The fix is to name the values the framework already provides: NotificationCompat.VISIBILITY_PUBLIC for the visibility and AlarmManager.INTERVAL_HOUR for the repeat interval. The comment then shrinks to stating that the alarm repeats every hour and that RTC_WAKEUP wakes the device to deliver it.

Both constants should equal the literals they replace, so behaviour ought to stay identical. I still want to confirm that VISIBILITY_PUBLIC is 1 and INTERVAL_HOUR is one hour in ms. I keep the LOLLIPOP guard and RTC_WAKEUP as they are. The same cleanup also runs in other classes, replacing SDK level numbers, battery health and plug codes, and the pager behaviour flag. There is no new logic to test. A quick check that the notification and alarm still appear as before is enough.